The overlay classes and the UI object they call do not agree on names. Each overlay spells its show and hide entry points differently, and so does the UI for adding and removing overlay views, reading branches and the current branch id, and closing the branch menu. The branch menu overlay should use the same names as the other overlays, against one consistent UI vocabulary. Its behaviour should not change. This matters because code that handles overlays generically can't treat them alike while every class diverges.

Today the branch menu overlay overrides showOverlay and hideOverlay. It inflates its layout through ui.addOverlay, fills the spinner from ui.getBranches, compares each entry against ui.currentBranchId, closes itself through ui.closeBranchMenu and removes its view with ui.removeOverlay. The sibling overlays use yet other names for the same roles: addOverlay, addCaptureScreenshotOverlay, inflateLayout, inflate, removeView. The cause is drift, not a logic fault. Since the abstract methods on the base class are being unified to a single show/hide pair, and the UI side is settling on addOverlayView, removeOverlayView, getBranchItems, branchKey and hideBranchMenu, this class has to follow or it probably stops compiling.

I am keeping this a pure rename rather than reworking the class. Several behaviours must survive exactly. A second show while overlayView is non-null logs and returns false. overlayView is assigned before its null check, so a failed add leaves it null and a retry can succeed. The current branch is added to the adapter first and the others after. hide clears overlayView only when removal reports success. The assert on the branch key stays as it is, so with assertions off a null key still throws a NullPointerException at the equals call. I am not changing that here.

The other overlays and the UI class must move in step. Any caller that still invokes the old names needs a look, and so does anything reading currentBranchId directly. A test should check these points. Show succeeds once and refuses a second time. Hide followed by show works again. The spinner lists the branch matching branchKey first. The cancel button routes to hideBranchMenu.